The audio-cache broadcast receiver in the Podcast16291 activity is hard to read. It names the broadcast URI `from`. It calls the task that reloads the playlist when the cache file loads `trackInfoTask`, typed as `TrackInfoTask2`. That is confusing because that task has nothing to do with fetching track info. Both toasts also pass a bare `1` as the duration. I want the names to say what the values are, in line with the sibling podcast activities, and the toast duration written as the named Android constant. Behaviour must not change.

The receiver handles several AudioCache broadcasts. For DOWNLOADED and ALREADY_IN_CACHE it reads the FROM_URI extra into a local called `from`. It looks the URI up in the activity's playlist, and if the track is there and AUTOPLAY is set, it hands off to the player service. DELETED reads the same extra, again into `from`, and shows a toast when the URI belongs to this playlist. LOADED checks that the filename equals "Podcast16291_cache.dat". If it does, it cancels any running `trackInfoTask`, makes a new `TrackInfoTask2`, executes it, and refreshes the list adapter. ERROR shows its message in a toast. Both toasts pass the literal `1` as the duration, and a comment is needed just to say that 1 means LENGTH_LONG.

There is no bug here. The trouble is that the names mislead. `from` is the URI of the cached item and not a source in any useful sense, so `uri` fits better. The bigger problem is the task field. The LOADED branch fires when the cache file finishes loading, and the task it starts reloads data tied to that cache. Calling it `trackInfoTask` suggests it is the per-track info lookup, and a reader could mix it up with real track-info work. Podcast16289 and Podcast16296 are moving to a `cacheLoadTask` field of type `CacheLoadTask`. I'll rename the field in Podcast16291 to match and rename the nested `TrackInfoTask2` class to `CacheLoadTask`. The receiver then reads `this.activity.cacheLoadTask` and builds `new Podcast16291.CacheLoadTask(this.activity)`. In the same pass I'll replace `1` with `Toast.LENGTH_LONG` in both toasts and cut the comment that only explained the magic number.

Adding a comment beside the old names would be the cheapest fix. But the same confusion would come back anywhere else the field is used, and the sibling activities would stay inconsistent. The redundant null check after `new`, and the repeated long intent-action strings, also invite cleanup. I'm leaving those alone so this stays a pure rename, with the control flow exactly as it is.

The rename goes beyond this receiver. The field is declared on Podcast16291, and other code probably refers to it, such as an onStop that cancels the task. The nested class itself needs its new name, and anything that builds or references `TrackInfoTask2` has to move with it. I still need to search the project for every use of `trackInfoTask` and `TrackInfoTask2` in this activity's classes so nothing is left dangling. Field access is by name, so a missed spot will fail to compile rather than misbehave quietly.

Edge cases stay as they are. A null or empty URI is still ignored. The DOWNLOADED branch still treats a null playlist as index -1, while DELETED skips outright when the playlist is null. LOADED still acts only on this podcast's cache filename, and it still cancels with `cancel(true)` before starting a fresh task. The toast duration is the same value under its proper name.

For tests, I'd pin down the behaviour around the rename. A LOADED broadcast with "Podcast16291_cache.dat" should cancel any task already running and start a new cache-load task, and a different filename should do nothing. DELETED with a URI in the playlist should show a long toast, and a URI outside it should show nothing. DOWNLOADED with AUTOPLAY and a matching URI should reach the player path, and ERROR with a non-empty message should show a long toast.